On the new-vote screen, taking a photo with the camera sometimes crashes the app or loses the picture. It happens when the system reclaims the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" enabled. When the user returns, the photo's file name has been forgotten, and the upload may be attempted before the file service is bound. The user should always get the photo processed and uploaded after returning from the camera, with no crash.

Right now, onActivityResult for request code 400 shows the loading dialog, calls PhotoUtils.amendRotatePhoto with mFileName, and then calls mMyBinder.upLoadNoSaveFile directly. mFileName is a plain field set before the camera launches. If the process or activity is destroyed while the camera is open, the recreated activity has a null mFileName. mMyBinder is only assigned in onServiceConnected of the service connection, which is asynchronous after bindService in initData. After recreation, onActivityResult can run before the service connects, so mMyBinder is null and the call throws.

I need to handle two separate problems. First, I save mFileName in onSaveInstanceState and read it back in onRestoreInstanceState. That runs before onActivityResult, so the path is available in time. Second, if the binder is not ready, I store the rotated path in a pending field, and onServiceConnected uploads it and clears it. I'd rather queue the upload than delay binding or wait on the connection, because waiting would block the main thread. Rotating the photo right away and deferring only the upload keeps the flow the same as before.

The loading dialog still shows immediately in the deferred case. It presumably gets dismissed by the upload's result callback, which I should check. The pending path itself is not saved in the instance state. That is acceptable, since a second teardown in that short window is unlikely. A test should simulate recreation (saved state plus a late service connection) and assert that exactly one upload happens with the correct file, and that nothing crashes when mMyBinder is null.